Our view-binding classes, such as the one for LifeWordFragment and several others, look up views and attach debounced click handlers through a local helper package called `binding`. That package duplicates what ButterKnife, which we already depend on for `Unbinder`, provides. The copies are not even used consistently: one binding class overrides a different callback name than the rest. I want every binding class to rely on ButterKnife's own lookup and debouncing helpers. Screens should keep binding exactly the same views, fail the same way on missing ids, and route taps to the same handlers.

Today the LifeWordFragment binding constructor resolves each non-clickable field through `ViewFinder.findRequiredViewAsType`. The two clickable views, `tv_life_word_verify_tip` and `iv_notify`, go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Their references are kept in `tvVerifyTipView` and `ivNotifyView`, and each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The same pattern shows up in `LearnTitleBar_ViewBinding`, `ListenWordsActivity2_ViewBinding`, `UpdatePlanFragment_ViewBinding` and, probably, more binding classes.

The need is that the `binding` helpers shadow classes ButterKnife already ships. These files already import `butterknife.Unbinder`, so the dependency is present. Keeping two parallel helper sets invites drift, and that drift has already happened. In `UpdatePlanFragment_ViewBinding` the anonymous listener overrides `onDebouncedClick`, while the others override `doClick`. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, so standardising on it gives one contract everywhere. The outlier gets renamed to `doClick` as part of the move.

I could keep the `binding` package and just fix the outlier. That leaves the duplication in place and the next divergence is only a matter of time. I could also rewrite the bindings on plain `findViewById`, but that drops the descriptive error text and the type-checked cast that `Utils` gives. The least disruptive route is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. The call shapes line up one to one: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So the arguments, including the description strings, stay as they are. Those strings end up in the exception message when a lookup fails, so keeping them intact keeps failures just as diagnosable.

On edge cases: the debounce window and the exact behaviour of ButterKnife's listener may not match whatever the local one did, and that needs a look. A difference there could change whether fast double taps on `iv_notify` or the verify tip get through. Both views share one `onViewClicked` that branches on the view, so each listener still needs to pass its own view through. The saved references such as `tvVerifyTipView` and `ivNotifyView` stay as they are, so `unbind()` can presumably still clear the listeners. I should check that `unbind()` in each file does not touch anything from the `binding` package. `LearnTitleBar_ViewBinding` also uses the three-argument `findRequiredView` for a plain `View` field (`lastWord`), and that maps directly.

Beyond this file, every other binding class that imports `binding.ViewFinder` or `binding.DebouncingClickListener` has to move at the same time. If the goal is to retire the `binding` package, I need to search the whole project for remaining references before deleting anything. Any subclass of the local listener that overrides a method other than `doClick` will fail to compile against ButterKnife's class. That is useful, because it surfaces every outlier like the one in `UpdatePlanFragment_ViewBinding`.

A test should bind each affected fragment or activity against its real layout and assert that every field is non-null and of the declared type. It should show that a missing id still throws with the field-naming description, for example "field 'ivNotify' and method 'onViewClicked'". It should also check that a single click on each clickable view reaches the handler with that view as the argument. A second click inside the debounce window should be dropped, and after `unbind()` the listeners should no longer fire into the target.